Role stages and game events should reach TCA's first version when a game's settings choose it with TCA_VERSION set to "1". Today they probably always go to the second version, so such a game never gets its first-version stages, checks or event popups unless it calls the first-version manager directly. The SDK should pick the version from the settings, send all of its requests to that version's own paths, and leave other games unchanged.

The current test for the first version calls GlobalTcaManager.getInstance().requestStage directly, once for the privacy stage and once with a RoleData, and then waits for sdkInit/enterServer to show up among the paths. That only shows the manager works when it is called by hand. It says nothing about whether the SDK routes a role report or a trackGameEvent there. RiverSDKApi already imports GlobalTcaCoreManager, so it probably sends everything to the second version. My plan is one place in RiverSDKApi that reads TCA_VERSION from the game config and returns either manager as an ActionManagerBase. Any value other than "1" keeps the second version, so existing games behave as before. The stage and event calls then go through that selector instead of naming a manager.

I am rewriting the test to go through the public flow. It sets TCA_VERSION to "1", calls start, reports a role, and fires level_up. It asserts the exact path string "sdkInit sdkInit/enterServer sdkInit/checkTca ", so any request to a second-version path would fail it. It then waits for the popup page to carry tcaActionId=3 and closes it. The game config is a singleton that other tests share, so the test resets TCA_VERSION to "2" in a finally block.